The method in ChatContentSplit that breaks a chat message into text pieces and expression names uses generic local names: `split`, `string` in two separate loops, and `substring`. When reading it, it is hard to tell whether a variable holds a run of plain text, the leading part of the remaining message, or a single expression name. I want the locals renamed so each says what it holds. The split output must stay exactly the same, because callers render messages from this list.

Right now the method splits `str` on `mExpressionRegex` into an array called `split`. For each non-empty piece, which it calls `string`, it moves `index` forward in steps of 4 while the next four characters match the expression regex. It then takes `substring`, the part of `str` from the start up to `index` plus the piece's length. From that it works out `appendDengyu`, the number of expressions before the text, adds them to the list, then adds the text and trims `str`. After the loop, the leftover characters are emitted four at a time into another variable also called `string`. The logic is fine. The names are the problem: `split` sounds like an action, `substring` says nothing about what it holds, and `string` means plain text in one loop and an expression name in the other.

I'll rename `split` to `texts`, the loop's `string` to `text`, `substring` to `prefix`, and the trailing `string` to `expressionName`. I'm keeping `appendDengyu` and the rest of the logic unchanged, because this is only about readability. Changing behaviour or restructuring the loops here would mix two kinds of change. Every use has to be updated, including the `texts[i].length()` inside the count expression and both calls that add `text` to the list.

Nothing else refers to these locals, so the rest of the file stays as it is. A test should pin the output for a few inputs: text with expressions in front of it, text followed by trailing expressions, and a message made only of expressions. That way the rename is shown not to change the resulting list.